The orientation reader that works from a ParcelFileDescriptorRewinder still relies on the app's own ObjectPool and PooledBufferedInputStream, and calls the rewinder and header parser through short names like a(), c() and b(). The rest of the image-header code is moving to Glide's own pool, buffered stream and named methods. This class should take Glide's byte-array pool, buffer the descriptor's stream with Glide's recyclable stream, and call rewind, getOrientation and the pool by their real names. Reading orientation from a file descriptor should behave exactly as it does now.

Today b_2 holds a ParcelFileDescriptorRewinder and an ObjectPool. Its a(ImageHeaderParser) gets the descriptor through the rewinder's a(), wraps a FileInputStream on it in a PooledBufferedInputStream backed by the pool, and asks the parser's c() for the orientation. Whether parsing succeeds or fails, it closes the buffered stream while ignoring IOException and calls the rewinder again before it returns or rethrows. Nothing about that flow is wrong. The issue is that the class is tied to a private pool and stream type plus opaque method names, while the sibling type reader a_2 and the stream-based helpers in c_2 are moving to ArrayPool and RecyclableBufferedInputStream at the same time. If b_2 is left as it is, its constructor signature no longer fits the pool that callers pass in.

The smallest consistent fix is to change the field and constructor to ArrayPool, build a RecyclableBufferedInputStream over the descriptor, and call rewindAndGet() and getOrientation(stream, pool). I am not adding any new abstraction. I keep the existing shape where it matters: close errors are swallowed so they never hide the parser's exception, and the rewind runs on both paths so the descriptor is left at its start for the next reader. The comment that names a() should now name rewindAndGet().

Whatever constructs b_2 probably still needs a look, so that it passes Glide's ArrayPool. A test should check three things: the parser's orientation comes back unchanged, the descriptor is rewound after both a normal return and a thrown parser exception, and a close failure does not replace that exception.